After a NielsenContentData object is switched to live mode, its mandatory-key set still lists the non-live mandatory keys from construction. Mandatory checks therefore run against the wrong keys. Switching to live should also make the live set's mandatory keys, "type" and "adModel", the ones treated as mandatory.

Today GenericData computes MANDATORY_METADATA once, at field initialization, by filtering getAllMetadata() with isMandatory(). The field is final. NielsenContentData.setLive() replaces METADATA with an unmodifiable map holding "type" and "adModel", both MANDATORY. It cannot touch MANDATORY_METADATA, so that set keeps the construction-time keys. Anything that checks mandatory keys probably still expects the old non-live ones and ignores the live ones. The existing comment already admits this gap.

I'll drop final on MANDATORY_METADATA in GenericData and reassign it at the end of setLive(). I'll use the same Helper.filter call, so the rule for what counts as mandatory stays in one place. This needs the Helper import here. I'll update both comments to match. Making it a computed getter would be another option, but every reader of the field would need to change, so a targeted recompute is simpler. Values already stored stay as they are.

A test should call setLive() and assert that the mandatory set is exactly "type" and "adModel".